The settings screen no longer builds. The shared helpers it uses (settings store, binding adapters, version strings, logger) now live in different packages, and the colour dialog's height cap no longer type-checks. It needs to compile again, and the dialog must still be capped at screen height minus 200 dp.

SettingActivity still imports AppSettings and BindingAdapters from common, AppVersionStrings from util and AppLogger from logging. Those types now sit at util.AppSettings, util.BindingAdapters, common.LanguageStore.AppVersionStrings and app.logging.AppLogger, so I point the imports there. The new util.AppSettings keeps a displayHelper property that returns the object itself, so the call AppSettings.displayHelper.dpToPx(this, 200f) still resolves. Its dpToPx probably returns a Float, though, so subtracting it from heightPixels gives a Float that cannot be assigned to the Int maxHeight.

Rather than converting the whole expression, I call toInt() on the dp result only. That truncates just the pixel offset, and heightPixels stays an exact Int. The !! on displayMetrics still throws when it is null, as the comment says. A test should pin the cap: on a 2400 px screen where 200 dp is 600 px, maxHeight should be 1800. Other screens that import the old packages probably need the same move.